When storage or camera permissions are permanently denied on the lite home screen, the code that sends the user to the app's permission settings no longer builds or works against the updated AndPermission library. The settings screen should still open in that case, followed by the existing toast.

Today the denial callback checks two flags, m1 and m2. When both groups are always denied, it calls AndPermission.with(context).runtime().setting().start() to open the permission settings page, and then shows the toast on every failure. The other files in this change probably move AndPermission to a version whose setting().start() takes an int request code. The with() overload I need likely takes an Activity rather than a plain Context, so the current chain no longer fits.

I'll cast context to Activity and pass request code 0. I'm not adding a result handler because nothing here reacts when the user returns from settings. The cast holds only if context really is the hosting Activity. It should be inside a fragment, but I still need to check where context is assigned. A test should check that the settings page opens only when both groups are always denied, and that the toast still appears on every denial.